The adapters name their cast view-holder variables inconsistently: a pointless alias, `mainHolder`, `client`, or a `myViewHolder` that actually holds a `MainViewHolder`. This makes the binding code confusing to read and easy to misread. Make the variable names match the holder types consistently across the adapters, with no change in behaviour.

In `FeedsAdapter.onBindViewHolder` the `holder` parameter is already typed `MyViewHolder`, yet the code copies it into a local `myViewHolder` and uses that for the title and date text. The alias adds nothing. I'll drop it and use `holder` directly. The date conversion (seconds times 1000, `dto.date!!` throwing on null, the "dd/MM/yyyy HH:mm:ss" format) stays as is. This is purely a naming cleanup.

The same inconsistency shows up elsewhere. `FeaturedArticlesAdapter` calls its `MyViewHolder` cast `mainHolder` and its `MainViewHolder` cast `myViewHolder`, which is backwards. `ArticlesAdapter` uses `client` for both. In those adapters a cast is required because there are two view types. So the variable stays, named after its type: `myViewHolder` for `MyViewHolder` and `mainViewHolder` for `MainViewHolder`. The other adapters probably need the same check. No tests are needed beyond confirming the build and that the bound text is unchanged.